In MyHttpGet.httpGet, the variable holding the response is named strResult although it holds raw bytes, not a string, and the response is declared on one line and assigned on the next for no reason. Readers can be misled about the return type. Tidy this without changing behaviour.

Right now httpGet sets up a byte[] called strResult to null. It runs the request through httpclient and, only when the status code equals HttpStatus.SC_OK, fills strResult from EntityUtils.toByteArray on the entity. Client protocol errors are logged through Log.e, the finally block shuts down the connection manager, and the method returns strResult. The "str" prefix probably dates from a time when the method returned text. Now it misleads anyone who expects a String. I am renaming it to result. I am also folding the separate declaration and assignment of httpResponse into one statement, since nothing happens between them.

This is purely cosmetic, so the rules stay as they are: null on a non-OK status or on an exception, bytes otherwise. The variable is local, so no caller or other file needs to change. A test, if one exists, should check that an OK response returns the body bytes and any other status returns null.